The appointment tests share one Robolectric JVM, and the app's process-wide singletons carry over from one test to the next. That means the database, preferences, settings, API repository, auth token manager, event bus and the main screen's current menu. A test can pass or fail depending on what ran before it. The dialog helpers also look only at the most recently created dialog, so they miss an alert that still shows under a picker that has been dismissed. Each logged-in fixture should start as a fresh process would, and the helpers should read and press whichever dialog is actually on top.

Right now the fixture's loggedIn clears the database tables, saves a patient and sets the user id on AppPreferences. It does not reset anything else. Robolectric gives every test a new application but keeps static fields, so AppDatabase.instance, AppPreferences.instance and the other lazy singletons survive from earlier tests. They still hold the earlier test's context, state and subscribers. MainActivity.currentMenu is static too, and it probably decides which drawer screen the main activity comes back to. The new drawer-driven list tests depend on that value, so a stale one would send them somewhere else.

I want loggedIn to begin by resetting all of that, so each fixture behaves like a new process. There is no public reset hook on these singletons, and I would rather not add test-only API to production classes just for this. So I'll use reflection to clear the private static field named "instance" on AppDatabase, AppPreferences, AppSettings, ApiRepository2, AuthTokenManager and MainThreadBus, and set MainActivity.currentMenu back to 0. Before dropping the database I close it if it exists, so the old Room connection isn't left open against a file the new one will reopen. The order matters: the close has to run before the field is nulled, and the whole reset has to run before clearAllTables. That way getInstance builds a fresh database on the current application. One edge case is a singleton whose field is not actually called "instance". getDeclaredField would then throw, which fails the test loudly instead of silently leaving state behind. I would rather have that. I still need to check the field name on each of these classes.

The dialog side is a separate problem. dialog() and press() use ShadowDialog.getLatestDialog(), which returns the last dialog created whether or not it still shows. The postpone flow opens date and time pickers on top of or after other dialogs. Once a picker is dismissed, the latest dialog is a closed one. dialog() then returns "" even though an alert is still up, and press() acts on the wrong dialog. I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end and returns the first one that isShowing(), or null if none does. dialog() and press() will both use it, and the showing check moves into the helper. Comments should say "the dialog on top", not "shown last".

The other tests are being reworked alongside this. PostponeTest now starts the real socket service and stops registering a frame collector on MainThreadBus. ReminderTest drops the piano1 sound assertion. The new AppointmentListsTest builds MainActivity and taps the drawer. All of them rely on fresh singletons. With the bus reset, a subscriber from one test can no longer leak into the next.

Nothing in production code changes. What the tests need to pin down is this: two fixtures in a row each see an empty database tied to the current application; the main screen opens at the default menu; and after a picker is dismissed, dialog() reports the alert underneath it, and press() clicks that alert's button.